The combined history end date for the LDL-C indicator is wrong. It is currently built from the start dates of the three related disease records (Gxb, Tnbsb, Nxgb), so the end of the history range shows a start date. It should reflect when those histories end.

The method near the end of LDL_CIndicatorStandard creates fresh Gxb, Tnbsb and Nxgb objects. It passes each one's getStartDateHistory(), with null turned into an empty string, to togetherDate with true as the first argument. Judging by where the method sits and what it returns, it is meant to produce the end of the combined history. Feeding it start dates looks like a copy-paste slip from a start-date counterpart, so the result is the start boundary again.

The fix is to call getEndDateHistory() on each of the three objects and keep the same null-to-empty guard and the same togetherDate(true, …) call. I'm not changing what the boolean means or how the dates are joined. I'll still check that getEndDateHistory exists on all three classes with the same return type. A test should confirm that the end-date method uses each object's end history, and that a null value still becomes an empty string and does not fall back to the start date.